In the default message dialog, clearing the input field leaves the character counter and the stored message at their previous values. Deleting all the text should reset the counter and the stored text, so that an empty field is not saved as old content.

Today the afterTextChanged handler only acts when the text is non-empty. Inside that branch it either accepts the text and updates mText and mTvInputCount, or, past 200 characters, shows the "最多输入200字" toast and keeps mText at the last accepted version. When the user clears the field, nothing runs, so mText and the counter keep their old values. Whatever later saves mText probably stores the stale message even though the field looks empty.

I am adding an else branch for the empty case. It sets mTvInputCount to the text length, which is zero, and sets mText to an empty string. This keeps the existing over-limit behaviour as it is. I also need to update the comment above the check, because it currently says clearing the field leaves both values unchanged. A test should type some text, clear it, and check that the counter reads 0 and the saved value is empty.